The voice timbre page's view contract uses names that describe something else entirely. Starting a tone's audition is called showResult, stopping it is showSource, applying a tone is showSourceError (whose parameter is even called errorMessage), closing with the playing tone is clearInput, and the network-failure toast is hideSource. The activity also casts getPresenter() to ChatTimbrePresenter at every call. Reading the click listener or the presenter's event handling is misleading as a result. The wanted outcome is that the contract and its implementations say what each call does, with no change in behaviour.

Right now ChatTimbreActivity implements SourceView, an interface documented as a view that "shows a page source, its result, or an error tip text". The methods behave differently. showResult(toneId, text) asks the presenter to speak the text and logs an audition event. showSource(toneId) stops speaking and logs the stop label. showSourceError(errorMessage) passes its argument to the presenter's applyTone. It receives a tone id, not a message. hideSource shows the network_failed toast. clearInput stops speaking, applies playingToneId and finishes. finishWithSelection also routes through showSourceError to apply selectedToneId. The names look left over from some generic template and have nothing to do with timbre selection. That makes TimbrePlayClickListener read as "show error, then show result", when it actually applies a tone and starts its audition.

I am renaming the interface methods to match what they do: startAudition, stopAudition, applyTone, finishWithPlayingTone and showNetworkFailure. Parameters become toneId and text. I considered leaving the interface alone and only adding comments in the activity. That would leave every caller, in the click listener and in the presenter's onEventMainThread, still misleading, so the names themselves have to change. Since this is a pure rename, every implementer and caller has to move together. That covers ChatTimbreActivity, EmptyAdoptView with its empty bodies, TimbrePlayClickListener, and the switch in ChatTimbrePresenter. In the presenter, success now calls finishWithPlayingTone and failure calls showNetworkFailure, and its comment gets updated to match. The SourceView javadoc gets rewritten for the timbre page.

While I am in the activity I am dropping the casts around getPresenter(). The class extends MvpBaseActivity<ChatTimbrePresenter, …>, so getPresenter() should already return the typed presenter. The settings and main activities call methods like getPresenter().getDestination directly, which supports this, though I should confirm the generic return type in the base class compiles without the cast.

I need to be careful about order and semantics. The click listener must still call applyTone before startAudition, and stopAudition in the else branch. The analytics labels must stay byte-for-byte identical, meaning toneId, an underscore, then the start or stop string under "JDAI_CHANGEVOICE_Audition". finishWithSelection must still apply selectedToneId, and finishWithPlayingTone must still apply playingToneId, before finish(). Nothing about the null-intent path changes. registerCallBack and initViews still run only when tones is non-null.

A test should pin down the behaviour, not the names. A modification-success event should stop speech, apply the playing tone and finish the page. A failure event should produce the network-failure toast. Clicking a non-playing item should apply and then audition that tone, and clicking the playing item should stop it. The audition event labels should be unchanged. Any tests or mocks that reference the old SourceView method names probably need updating too.